Several problems in the profile junk screen's adapter need fixing. The daily-bonus countdown text stops updating once its row scrolls away and comes back. It keeps ticking against a detached view, and it never refreshes its row when the countdown runs out. Starting the real-time junk video fetch also silently breaks the bonus countdown, because the two share one timer. Reopening the negative feedback dialog still shows the reasons picked last time. The list should also show one more row than it does now. The countdown should stay accurate and the dialog should open clean.

Right now the adapter keeps a single `countTimer` field. The daily bonus countdown built in `startCountDownTimer` uses it with `FeatureManager.getNextDailyBonusTimeDiff` and a 1000 ms tick. The video branch also assigns a 50000 ms `CountDownTimer` to it while showing "Getting Real-Time junk videos". Once the video timer is stored there, the adapter loses its handle to the bonus countdown. It can no longer cancel or replace that countdown reliably. I'll give the video flow its own `videoTimer` field so the two lifecycles stop colliding.

The countdown's `onTick` writes into `counterText` no matter where that view is. When the holder is detached or recycled, the timer keeps running and can write into a view now showing something else. Checking `counterText.getWindowToken()` at each tick is a cheap way to tell whether the view is still attached. When it is not, the timer cancels itself and clears `countTimer`, but only if `countTimer` still points at this timer, so a newer timer is never nulled. To resume, I'll override `onViewAttachedToWindow` and call `startCountDownTimer` for any `JunkHolderCounter`. That way a row that scrolls back in gets a fresh countdown. I still need to check that `startCountDownTimer` cancels an existing `countTimer` before replacing it. Otherwise an attach while a timer is still live could leave two running. `onFinish` is empty today. It should clear the field the same way and call `notifyItemChanged(1)` so the row re-binds into its post-countdown state. That assumes the counter row sits at position 1, which I should confirm against the view-type mapping.

`getItemCount` goes from 12 to 13. I should check that `getItemViewType` and `onBindViewHolder` handle the extra position. Otherwise the new row falls through to whatever default exists.

In `showNegativeFeedbackDialog`, the flags `difficultSelected`, `appCrashedSelected`, `dataLostSelected` and `slowProcessSelected` stay set from the last time the dialog was shown. The dialog is rebuilt each time, so its options probably start unchecked, and resetting the flags at the top keeps them in step with that.

For tests, I'd pin down four things. First, scrolling the counter row out and back in restarts the countdown, and the detached timer stops ticking. Second, `onFinish` re-binds position 1. Third, starting the video fetch leaves the bonus countdown running. Fourth, a second opening of the feedback dialog shows no reasons selected.